The view binding for the prescription screen casts each looked-up view through a helper called `Utils.a`. Nobody can tell from that name what it does. It also doesn't match the other binding classes, which are being moved onto the standard ButterKnife helpers. The prescription binding should work the same way as those: find each required view, check its type, and assign it to the fragment field, with the usual clear errors when a view is missing or has the wrong type. That keeps the binding classes readable and consistent, and lets them build against the library the rest of the app uses.

Right now the `ViewPrescriptionFragment_ViewBinding` constructor binds eight fields on the target: `mWebView`, `requestMed`, `info`, `btnCheck_Out`, `type`, `location`, `date` and `icon`. For each one it calls `Utils.findRequiredView` with the source view, the id and a description string. It then passes that result into `Utils.a` together with the same id, the description and the expected class, such as `WebView.class`, `TextView.class`, `RelativeLayout.class`, `Button.class` or `ImageView.class`. It is unclear where `a` comes from. Judging by its arguments, it plays the role of ButterKnife's `castView`.

The other binding classes are dropping their custom helpers (`ViewFinder`, `DebouncedClickListener`, `d_2`) in favour of `butterknife.internal.Utils` and `DebouncingOnClickListener`. The payment gateway binding, for example, now calls `Utils.findRequiredView` and `Utils.castView`. This file already calls `Utils.findRequiredView`, so the only inconsistent piece is the cast. I'm renaming each `Utils.a` call to `Utils.castView` and keeping the same arguments. I'm not restructuring the constructor into the `View view;` assign-then-cast form the click-handling bindings use. None of these eight fields has a click listener, so the nested one-line form is fine and matches the payment gateway binding.

I still need to check which `Utils` this file imports. If it is some other class rather than `butterknife.internal.Utils`, the import has to switch too, the way the sibling files add it. Otherwise `castView` won't resolve, or it will resolve to the wrong helper. I also want to check whether `a` has any remaining callers anywhere before treating it as dead. The `unbind` method isn't touched here. It probably just nulls these same fields, and that should stay as it is.

A test should inflate the prescription layout and build the binding. It should check that all eight fields are non-null and are instances of their declared types. A second case should use a layout where one id resolves to the wrong widget type. It should expect the failure to name the field, for example "field 'icon'", which the description strings already carry through to `castView`.